When a goods-sale bill has extra item rows added and is then reopened from its saved group, the fields are filled in the wrong places. The main invoice fields should show the main entry, for example the name "办公用品", and the first added row should show the first added item, for example "纸". Today the saved list holds the added rows first and the fixed entry last. freshView reads them the other way round, so a reopened bill scrambles what the user typed. Saving and reopening should keep every entry where it belongs.

GoodsSaleCreator.getData builds the list of ComponentInfo by first adding one encapsulated entry per row in addGoods. Only after that does it build the fixed-field entry from the invoice name, money, payment type, tax and remark, and append it at the end. The existing comment admits this is the reverse of the order freshView reads them in. freshView probably treats the first info as the fixed fields and the rest as added rows. With one added row, reopening would then put the added row's name into the main et_name and the main entry into the added row.

The least invasive fix is to make the writer match the reader. I insert the fixed-field info at index 0 instead of appending it, and I update the comment to say the order now matches freshView. I could instead change freshView to read the fixed entry from the end. Keeping the fixed entry first is the more natural layout, though, and it is the order freshView already expects. Other readers of this list, such as whatever the group is uploaded or stored as, still need a look to confirm that none of them relies on the fixed entry being last. With no added rows the list holds a single entry, so either order gives the same result, which is why the bug only shows up once a row is added.

The test should cover the round trip. It creates a goods-sale bill (choice 2) with the main name "办公用品" and sum 300, adds one row via iv_add with "纸" and 20, picks a payment type for each, and uploads. It takes the "groudID" extra from the started activity and reopens FillInfoAct with that group_id. It then asserts that the main et_name reads "办公用品" and that the first child of add_container reads "纸".